The help watch screen's section rows refer to view IDs in the shared ImageListBinding layout that no longer exist. That layout's section title and child list now use different names, so the fragment's bind code no longer matches the generated binding and the build breaks. The watch help fragment needs to point at the current IDs so the sections show their titles again. Each section should still expand and collapse with its arrow.

In convertItem, HelpWatchFragment sets the title through binding.label. It also shows, hides and configures the nested list through binding.rvHelpCenterItem, both at bind time and inside the arrow click listener. The item layout behind ImageListBinding now exposes the title as labelName and the list as listView. HelpRingFragment already calls v.listView.show() on the same binding type, which confirms that name. So every reference here to the old names has to move to labelName and listView. A partial rename would still leave unresolved references.

I rename in place rather than keep aliases or a separate layout. The binding class is generated from the shared XML, and other screens (HelpRingFragment) are being aligned to the same IDs at the same time. Nothing else changes. The isShow branches, the arrow drawables, the animation and indexOf handling, and the fresh LinearLayoutManager plus child adapter each bind sets on the list all stay as they are. A check should confirm that the project compiles, and that a section row shows its title. It should also confirm that tapping the arrow toggles the nested list's visibility and flips the arrow icon, as it did before.